When a request fails, the loader stays stuck: every later load attempt returns without doing anything, so a retry never happens. Also, calling load() should start a fresh load with reload semantics, not behave like a plain follow-up load.

The early-return guard in loadData(reload, forceLoad) skips work whenever isLoading is true, hasMoreData is false, or lastLoadingTime is within LOADING_EXPIRE_TIME of now. The failure callback notifies onLoadListener.onLoadingFailed() but never clears isLoading. One failed request therefore blocks the loader for good, so a retry from the UI does nothing. I reset isLoading to false in that failure path, after the listener is notified, as the success path probably already does. It needs to happen unconditionally, not only when a listener is set.

Separately, load() passes reload=false, so it behaves like a plain continuation and falls into the case the comment warns about: neither flag is set, yet lastLoadingTime still gets stamped. I switch load() to reload=true so it means a fresh load. I update the comment so it names the call with neither flag, not load(), and I leave the guard alone. I still need to check what reload resets (paging, hasMoreData) and whether callers of load() expected appending. A test should fail one request, call again after the expire window, and confirm a new request goes out.